The playlist manager's default maximum cache age is written as the bare number 86400000L, with a comment that has to explain it means one day. It should read as one day directly, in line with the wider cleanup that replaces magic numbers with named platform constants.

In Audio506233_PlaylistManager, when the intent is missing EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L. That is one day in milliseconds, but the only place saying so is the comment next to it. The activity is also moving away from literals: it now uses RingtoneManager types instead of 1, 2 and 4, and its loadPlaylist documentation refers to DAY_IN_MILLIS. So this default should use the same name.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default to getLongExtra, then cut the comment down to "one day". A local constant would also work, but the platform already has exactly this value and the activity is using it, so a second name would only add another definition to keep in sync. The value is a long equal to 86400000, so behaviour does not change. An intent that supplies the extra, including 0, still overrides the default. A test only needs to confirm that a load intent without the extra still uses a one-day maximum age.